The CommonPopWindow view binding doesn't compile. It imports CallSuper and UiThread from an unclear package `l0`, and it looks up view ids through `R.Id` and `R.ViewIds`, which don't exist on the generated R classes. The binding should use the standard androidx annotations and the normal `R.id` ids so the pop window's text fields and bar click are wired up again.

Right now CommonPopWindow_ViewBinding pulls its CallSuper and UiThread annotations from `l0`, which isn't the androidx annotation package. It also resolves `tv_ok` through `R.Id` on `com.xochat.dn.R`, and it resolves `tv_message` and `linear_bar_center` through `com.minenor.xiaotu.R.ViewIds`. Android's generated R class exposes ids under the lowercase nested class `id`, so these references probably don't resolve. I'm switching the imports to `androidx.annotation` and every lookup to `R.id`. I'm keeping each lookup on the same R class it uses today, because the ids may come from different modules. Merging them onto one R could point at the wrong resource. The binding logic stays the same: the required lookups still throw on a missing id, and the bar is still only a debounced click target stored in `linearBarCenter`.

The same problem shows up in the other ViewBinding classes, including AccountChangedPopWindow, DouquTextHintPop, MessageBox, CommonDialog and LocalVideoWatchFragment. Those need the same fix. Some of them use the odd annotation names `g1_2` and `i_2`, which need replacing with UiThread and CallSuper. A test should inflate the pop window's layout, check that `tv_ok` and `tv_message` bind, and check that a click on `linear_bar_center` reaches `btn_Clicked`.